Creating an Isight project can leave it half-built with no error shown. When the package folders above the resources folder do not exist yet, creating that folder fails. When writing the metamodel XML fails, save() still returns normally, so callers think the project was saved. The folders should be created reliably, and a failed metamodel write should reach the caller.

Today the model checks whether resourcesFolder exists and, if not, calls create on it directly. A folder create fails when its parent container is missing, and the package folders above resources may not exist in a fresh project. I'll first run a ContainerGenerator on the parent's full path, which makes every missing ancestor, and then create the folder itself as before. The project-wide refreshLocal afterwards stays. The template wrapper has the same missing-folder problem when it unpacks files and jars into subfolders, so the same step goes there.

In save(), the call to storeXML is wrapped in a catch that logs "Failed to write the metamodel to XML" and swallows the error. That catch goes, leaving the finally block in place, so any failure from storeXML propagates. This only helps if the piped write actually reports failures. The FileUtility stream now waits on close and rethrows the writer thread's error. Probably storeXML closes that stream, but I still need to check that it passes the exception on rather than logging it. Callers of save() also need a look, because they must now handle the thrown exception. A test should cover two things: creating a project whose package folders are absent, and a metamodel write that fails and makes save() throw.